The test helper that enters a level from the map always closes the level's tips, so a test that needs to arrive in play with the tip still on screen has to copy the entry loop by hand, with its own bound and exit condition. I want one shared way to enter a level and stop as soon as play starts, with its tips up, so those tests stay short and consistent.

Today `play(id)` jumps to the level with `Host.toLevel`, creates a 240×320 screen, and loops up to 50 times. On each pass it presses '5' when the state is 5, clears the dialog, and runs 120 frames, until no dialog is visible and the state is 1. `mapScrollPauseAndHostPause` needs the tip still showing, so it repeats the setup inline. Its loop counts ticks up to 6000 in steps of 120 and waits for state 1 together with `isMessageShowing()`. That gives two slightly different entry loops, and the inline one never checks that it actually reached state 1.

I'll split the work in two. A new helper handles entry: it presses '5' while in state 5, runs frames until state 1, then asserts state 1 and returns the level. `play` calls it and afterwards clears the dialog until none is visible. The host-pause test then calls the entry helper directly and keeps its own `assertTrue(level.isMessageShowing())`. The new loop stops on state 1 alone, not on state 1 plus a showing message. That is probably fine, because the tips likely appear as soon as play starts, and the existing assertion will catch it if they don't. The tests should pin down two things: entering alone lands in state 1 with the message showing, and `play` still ends with no dialog visible.